The camera/audio permission callback reads as a toggle (onToggled, onReset), so VideoRecorderActivity and other callers must remember that "reset" means granted and "toggled" means refused. The callback should say plainly whether permission was granted or denied, so callers are not misread or miswired.

In VideoRecorderActivity, requestPermissions hands PermissionHelper.requestCameraAndRecordAudio a ToggleListener. onReset calls startPreview, and onToggled shows the "获取权限失败" toast while ignoring its isFinal flag. The comment in onCreate also says onReset reports the grant. The interface itself, not this activity, causes the confusion. Its names describe a switch, so every caller needs a comment to explain the meaning. I am renaming the two methods in ToggleListener to onGranted and onDenied(permanently). Adding a second interface next to it would leave the misleading one in use. The empty default body stays on the denial method, so fun-interface lambdas still work.

Because the interface changes, every Kotlin and Java implementer has to move to the new names, along with their comments. In this activity nothing changes beyond the names and the comment. The permanently flag needs a check against what PermissionHelper really passes, and so do callers that branch on it. A test should pin down that a grant starts the preview and a denial shows the toast without starting it.